The mod menu screen carries some dead code that makes it harder to read and draws IDE and compiler warnings. The caption color variable is always the same as the plain text color, and one branch reassigns it to the value it already holds. In the elytra toggle section, a local alias only copies the row's y position. In the accessory tile fallback, the second color is fetched and then thrown away. These should be cleaned up so the screen reads plainly, with no change to what is drawn or how clicks behave.

In the preview caption code, `capCol` starts as `TEXT`. Its only reassignment sits in the cape branch, `if (c != null) capCol = TEXT;`, which writes the same value again. No path ever gives it another color, so passing `TEXT` straight to `UI.centerBold` and dropping the variable leaves the output unchanged. The rarity line below it picks its own color through `rarityColor` or `FAINT`, and I leave that as it is. Likewise, `ey` in the elytra row is just `y0` and is never changed, and the `Hit` lambda captures neither of them (it only flips `Cosmetics.elytra` and saves), so I can use `y0` directly. In the tile fallback, `it.color2()` is called as a bare statement and its result is discarded. Removing it is correct only if `color2()` is a plain accessor with no side effect. Its name suggests a record component, but I should confirm that before deleting the call.

I'm not adding a second swatch color or a caption color for the cape case. Nothing in these paths uses one, and inventing one would change the visuals. The goal here is to delete code without changing behavior. The same kind of cleanup applies in the other files I'm touching: `NitroTitleScreen` has a redundant final copy of `tx`, `HudModules` reassigns `items` right after `removeIf`, `AccessoryLayer` has a cast that isn't needed, and `PrideVan` casts its event lambdas when the compiler can infer the types. I should check each of those by the same standard.

This has no real edge cases, because every removed value was either constant or unused. A test does not need new assertions. It only needs to confirm that the cosmetics caption still renders in `TEXT` for both the "No cape" and named-cape cases, that clicking anywhere on the elytra row still toggles and saves, and that the build compiles cleanly.